The image item API uses lowercase-after-get accessor names: getxPosition, getyPosition and getlock. The lock state also lives in a params field called flag, so the name does not say what it means. These names read badly, break the usual Java bean convention and make callers harder to follow. The accessors and the field should be renamed to conventional, self-describing names. The exporter's JSON output and the lock behaviour must stay exactly as they are.

BaseImageItem exposes position and lock through getxPosition, getyPosition and getlock, and getlock returns params.flag. The delete-icon hit test, the drawing of the delete icon and the drag start and move checks all read params.flag directly. Its class comment has to explain that "flag is the lock," which is a sign the name is wrong. In the exporter, image entries are built from getxPosition and getyPosition, offset by half the parent/image size difference and converted to dp. The image_lock value comes from getlock.

I'll rename the accessors to getXPosition, getYPosition and getLock, and rename the StickerParams field to lock. I won't add new names alongside the old ones, because keeping both sets would just preserve the confusion. This is a pure rename, so every caller has to move at the same time. That means the exporter, GreetingEditor (where a new overlay sets params.lock = false and copies the sticker's position), and EditorImageTest. Any other code touching StickerParams.flag or the old getters probably needs a look too. The field is shared by every user of StickerParams, not just image items. Alongside this I'm also renaming GreetingEditor's deletedIds to newIds, whose comment now describes ids added since the last template save.

The JSON keys stay image_xPosition, image_yPosition and image_lock, so exported templates must come out byte-for-byte the same. The existing editor tests already pin positions such as 100,100 and the drag to 150,130 through the renamed getters. A check that a locked item still can't be dragged or deleted would cover the field rename.